The event bus target model fails to build. Its two conversions into StudentTarget still pass the old named parameters: superGroupId, superGroupTitle, _target, targetLogo, stateTags, targetUserCount and targetTitle. StudentTarget now uses course-oriented names and has extra fields, so these calls no longer compile. Both conversions should build again against the current StudentTarget and keep their present behavior. The onboarding-record path should still use only the first super group, with empty fallbacks and a zero user count. The other record type should still carry its full superGroupInfo list and state tags. The new count fields should stay unset.

Today both branches in EventBusTargetModel build a StudentTarget with a mix of named and positional arguments. The onboarding branch takes the id and title of the first superGroupInfo entry, or empty strings if there is none. It uses the record id as the target, a logo that falls back to "", null superGroupInfo and stateTags, and a student count from stats that falls back to 0. The second branch reads _id from the first super group and the record's _id. It passes the whole superGroupInfo list and stateTags, and reads stats.studentCount without a null fallback. The comments above each branch describe the super group and stats handling, and I want that to stay true.

The cause is only the renamed StudentTarget parameters. The mapping is superGroupId to courseId, superGroupTitle to courseName, _target to id, targetLogo to logo, stateTags to stateInfo, targetUserCount to studentCount and targetTitle to title. The trailing positional "" now goes to a named colorHex. StudentTarget also has new fields: studentPreparing, fullTestCount, courseQuizCount and moduleCount. I pass them explicitly as null here. They may have defaults, but that needs a look, and naming them makes it clear that these sources have no such data. I leave the positional nulls and "" in the middle as they are, because their order should not have moved. It is still worth checking the StudentTarget constructor to confirm that the slots between courseName, id and superGroupInfo are in the same order as before. If they moved, a positional argument could quietly land in the wrong field.

A test should build both record types and check the result. For the onboarding path, an empty superGroupInfo list should give an empty courseId and courseName, and missing stats should give a studentCount of 0. For the other path, superGroupInfo and stateInfo should be copied through unchanged. In both cases colorHex should be "" and the four new count fields should be null. Any other callers that read the old StudentTarget property names also need updating, but those are outside this file.